For any kind other than 0 and 1, the mapper gets a MIME type string but returns a plain wrapper around a descriptor instead of a reactive source. The chain that uses the mapper probably expects something it can subscribe to. That branch should yield a Single that runs the stream-type probe for that MIME type.

Today, the fallback branch of TorreRexMapper casts its input to a String and null-checks it with Intrinsics.checkNotNullParameter. It then builds a MimeTypeDescriptor(mimeType, 0) and returns it wrapped in a DataWrapper with the value 2. It also reads StreamTypeProbe.Companion into a local that is never used. If the mapper sits in a flatMap-style operator, returning a DataWrapper instead of a reactive source would probably break downstream, and none of this ever runs the probe.

I plan to build a StreamTypeProbe(mimeType, 0) and hand it to io.reactivex.Single.fromCallable. Before relying on that, I need to confirm StreamTypeProbe has that constructor and implements Callable. With fromCallable, the probe runs only when the Single is subscribed to, and any exception it throws reaches subscribers through onError. The MimeTypeDescriptor and DataWrapper imports and the unused companion local go away. Any callers that unwrap a DataWrapper from this path need a look. Kinds 0 and 1 stay as they are. A test should check that a non-0/1 kind given a MIME string returns a Single that emits the probe's result. It should also check that a null string fails the parameter check.